Across the codebase, lookups such as findViewById and holder.obtainView are cast explicitly to View, even though they already return View. These casts are pure noise: they clutter the code and get flagged by lint as redundant. Remove them everywhere without changing behavior.

In QuestionsBookFrag, the GroupViewHolder and ChildViewHolder constructors assign dividerBottom and dividerShort through (View) v.findViewById(...). findViewById on a View already returns View, so the cast compiles to nothing. It only adds visual noise and an "unnecessary cast" inspection warning. Right next to these lines, rlContent is already assigned without a cast. I'll drop the casts and match that style. The casts to CheckedTextView, TextView and ImageView stay, because they narrow the type the fields need.

This is a mechanical cleanup across many files. The same pattern shows up in activities, fragments and adapters, and in the adapters it also appears on holder.obtainView results. There the return type probably needs a look before I drop the cast. Since nothing changes at runtime, no new test is needed. A clean build with the redundant-cast warnings gone is the check.